When the desktop library opens with Up next turned on, the title grid can appear before the Up next row has finished loading. When the row then fills in above the grid, the content shifts down and the grid is no longer at its top. The library should wait until the Up next row is settled and then show the grid, opening at its top.

Right now `libraryMovies` starts as an empty list and is filled later in a `LaunchedEffect(entries)` that loads each movie through `movieDetailsLoader`. Because of that, the screen cannot tell "no movies yet" apart from "still loading". The only gate before the grid renders is `waitForShows`. So the grid can render while the Up next row is still computing from incomplete data. When the movies or the cached TV shows arrive, the row appears above the grid and pushes it down.

I'll make `libraryMovies` nullable, starting at null, so null means not loaded yet. `libraryUpNextRow` will receive `libraryMovies.value.orEmpty()`, the same way `cachedTvShows` is already handled. Next to the `waitForShows` early return, I'll add a pending check. It only applies when `preferences.showUpNext` is on, so the grid isn't held back needlessly when the row is hidden. The check is true while movies are still null, or while there are TV show entries and `cachedTvShows.value` is still null. A library with no shows shouldn't wait on the show cache. One edge case: when `activeProfileId` changes, the `remember` key resets the state to null, which briefly blocks the grid again. That seems fine. A test should confirm that the grid is not composed until both sources have resolved when Up next is on, and that it shows right away when Up next is off.